Parameter and local names in ReportPayload and ReportRecordBuilder are misleading. Examples are "reportheader" for a ReportPayload, "payloadheaderbuilder" for a builder, and "reportrecordbuilder" for a built ReportRecord. Readers trip over them. They should follow the usual protobuf-style names, with no change in behaviour.

In ReportPayload, toBuilder takes a ReportPayload but calls it reportheader. Both constructors take a ReportPayloadBuilder named payloadheaderbuilder. The builder side is worse. In build(), a ReportRecord result is held in a variable named reportrecordbuilder. mergeFrom takes a ReportRecord under that same name. setHeader takes reportheader1. These names suggest the wrong types. I'll use the standard generated-code names instead: prototype for toBuilder, builder for the constructors and the field-2 parsing case, result in build and buildPartial, value for setHeader, and other for mergeFrom.

This is a pure rename. Every use has to be updated together with its declaration, including the this(builder) delegation and the mergeMessage call in the case 18 branch. Otherwise it won't compile. No signatures, logic or presence-bit handling change, so callers are unaffected. The existing tests for building, merging and parsing should pass as they are. It is still worth checking that the compiler accepts the delegating constructor after the rename.